The Link QR binding class exposes its button as `actionButton` and offers no way to read back the bound activity. Callers expect the button to be called `linkButton`, and they need a public way to get the activity set through `setActivity`. This should match the other screen bindings.

Right now `LinkQrBaseBinding` stores the button in a public field `actionButton`, which is assigned from the constructor parameter of the same name. It keeps the bound `LinkQRActivity` in a protected `@Bindable` field called `activity`. `setActivity` is abstract, and there is no getter, so outside code cannot read back the activity it set. The field name `actionButton` also says nothing about what this button does on the Link QR screen. I'll rename the field to `linkButton` and leave the constructor parameter as it is, so subclass constructors don't change. I'll rename the stored field to `mActivity` and add a public `getActivity()` that returns it.

Other bindings are getting the same getter, though their field names go different ways. I'll follow whatever the generated subclass of this binding probably expects. That generated `setActivity` implementation assigns the field, so it needs checking after the rename to `mActivity`. Any code that reads `actionButton` also has to switch to `linkButton`. The `rootLayout`, `toolbar` and `setContainedBinding` wiring stays as it is. A test should confirm that `getActivity()` returns the instance passed to `setActivity`. It should also check that `linkButton` refers to the button passed into the constructor.